Deleting a post from the personal zone through its edit sheet removes the row from the list immediately, before the server has answered. If the device is offline, the request fails, or it is never sent, the post disappears locally but still exists on the server. It comes back on the next load, which is confusing. A post should leave the list only after the server confirms the deletion; otherwise it should stay where it is. Diaries already behave this way, and posts should match them. A test should cover both the failing and the succeeding request.

In EditBottomSheetPost, the confirm handler, after checking that the adapter is initialized, checks whether position is still below adapter.items.size. If it is, it calls adapter.remove(position) and then dismisses the sheet. After that it fires the tracking event and checks the network. When offline it only shows a toast. When online and the context is a FragmentActivity, it sends blog/manage with operateType 1. The request is read as String::class.java, and its onSuccess is empty. So the local removal never depends on the outcome. Offline, a failed request, or a non-FragmentActivity context all leave the row gone while the post survives on the server. There is also a quieter problem: the response is a JSON object and will not parse as a String. So even a real success probably never reaches onSuccess. Moving the removal into that callback would do nothing unless I also change the response type.

My plan is to keep the dismissal where it is, still gated on position < listSize, and drop only the early remove. I will read the response as Any and do the removal in onSuccess. A failed request then naturally leaves the row in place.

I will not remove by the stored position inside the callback, because the list can change while the request is in flight. Another removal, a refresh or an insert could shift indices and make me delete the wrong row. Instead I capture the item itself before sending, with getOrNull(position). On success I look it up by identity with indexOfFirst using ===, and remove it only if it is still present (index >= 0). If the row has already gone, nothing happens. When position is out of range the captured item is null. The handler still sends the request in that case, and a successful answer probably matches nothing, since the items are presumably non-null. The existing early return when the adapter is uninitialized stays as it is.

For the test, I will generalise the existing diary test in PersonalZoneActivityTest so it takes a factory that builds any DialogFragment sheet. I can then run the same scenario for EditBottomSheetPost with setAdapter and setMomentId. The test should pin down two cases. When blog/manage fails, the one item stays in the list after the request has been seen. When it succeeds, the list empties. The comments in the handler also need rewording so they no longer claim the row is already gone.